The two-argument callbacks in this codebase, such as PlaylistFragmentAction, implement our own BinaryFunction interface. Kotlin-side code that expects a standard Kotlin two-argument function cannot take them as they are. They should be usable anywhere a standard Kotlin two-argument function is expected.

Today PlaylistFragmentAction extends LambdaBase and implements app.util.function.BinaryFunction, and its logic sits in invoke2(Object, Object). It dispatches on kind and works against the held PlaylistFragment. Kotlin APIs such as adapter setup and click callbacks expect kotlin.jvm.functions.Function2 and call invoke. A BinaryFunction-typed object does not fit those signatures unless something adapts it. Wrapping each instance at every call site would spread glue code everywhere. It is simpler to have the class implement Function2<Object, Object, Object> directly and rename invoke2 to invoke so it satisfies that interface.

The body stays as it is. Only the interface, the import and the method name move. Other classes in the same family need the same switch, such as ConstantValueFunction, ValueFunction and OpenPlaylistClick. Some, like ListAdapterSetup, already name the method invoke, so only their interface changes. Any direct caller of invoke2 on these classes probably has to move to invoke as well. Doc comments that mention invoke2 need updating. A test should check that a PlaylistFragmentAction passed as a Function2 and invoked returns what invoke2 returned before, for each kind.